The shared screen scaffold in AppUtils goes through a local layout wrapper that needs hand-packed recomposition flags: bit shifts and masks that silently break if argument positions change. Screens built here should use the same Material 3 scaffold as the rest of the app, keep their title, navigation, actions, bottom bar, loading indicator and content unchanged, and stop depending on the fragile flag arithmetic.

Right now the helper builds a navigation bar lambda from title, navigationClick and actionsContent, and an icon/label lambda from loadingState. It picks bottomBarContent from AnimationSpecs.secondarySpec when defaultBottomBar is non-zero, then calls ScaffoldLayout.layout with these pieces. Along with the defaults mask 497 (arguments 0 and 4 to 8), it passes a changed word computed as changed >> 6 & 0x380 | 0xc30 | changed << 12 & 0x70000000. That expression moves the caller's bottomBar and content bits into the callee's slots and marks the two lambdas. It only stays correct while both signatures keep the same layout, and a wrong shift would quietly let recomposition skip or misfire.

I'm switching the call to the Material 3 scaffold, T.M3Kt.scaffold. It takes the same ten arguments, then the defaults mask, then the underlying composer via composer.real, then a changed value. I pass 0 there rather than porting the shift arithmetic. That gives up some skipping optimisation, but the scaffold then compares its inputs itself instead of trusting bits that may be mispacked. The mask of 497 still matches the null/0 arguments. The ScaffoldLayout import goes away. I still need to check whether anything else uses ScaffoldLayout, and whether composer.real is the composer that scaffold expects. A test should render a screen with and without a default bottom bar and confirm that the title, the navigation click, the actions, the loading indicator and the content all appear. It should also confirm that changing the content triggers recomposition.